Robolectric UI tests cannot yet answer the app's dialogs. The new playlist tests need to type text into the settings input dialog and confirm prompts such as the delete confirmation. Without helpers for this, adding, refreshing, clearing and deleting a playlist cannot be exercised end to end.

This test helper file already has launch and navigation helpers, such as TvActivity.open and service(), but nothing for dialogs. InputDialog builds an AlertDialog whose view is a bare EditText, and showConfirmation shows an AlertDialog with an OK button. Both are androidx.appcompat AlertDialogs, so tests can reach them through ShadowDialog.getLatestDialog(). Showing happens asynchronously after a click, so I wait with waitUntil until the latest dialog is an appcompat AlertDialog that is showing. Only then do I hand it back from question(). That single helper serves both the Delete confirmation and the input fields.

For enterText I don't want to depend on a view id, since the EditText is set as a raw view without one. So I walk the decor view recursively and take the first EditText. Then I set the text and click BUTTON_POSITIVE, which runs the callback. If there is no EditText, the `!!` fails loudly, which is fine in a test. PlaylistsTest should cover adding a playlist field by field, a wrong password, and the delete confirmation.